The voice record presenter is out of step with the framework API that the other voice presenters now use: login checks, the message-bus receiver callback, statistics calls, voice-item parsing and the voice controller. It also misreads publish results. A failed publish shows "取消发布成功" and sets state 0, while a successful withdrawal takes the review path and can show "审核中". Repeated refreshes can also start overlapping record-list requests. The page should build against the current API, show the right state and toast for each publish or withdraw outcome, and send only one list request at a time.

Right now `handlePublishResult` treats the result's flag as "is the voice currently published". It maps success with the flag set to 1, and success without it to 2, which parses `errmsg` and `is_published` from the JSON. Failure with the flag set gives 0 and the toast "取消发布成功". Failure without it gives 1 and "取消发布失败". The flag really says which action the user asked for, publish or withdraw, and under that reading two branches are swapped. A failed publish tells the user a withdrawal worked. A successful withdrawal falls into the review-status parsing. The field on `PublishResult` is now `publish` and the raw body is `response`, so the presenter has to be updated anyway. I will reorder the conditions to match the intended mapping. A successful publish gives 1 and "发布成功". A failed publish gives 2, or the server's `is_published` when `errmsg` and that field are present, otherwise "审核中". A successful withdrawal gives 0 and "取消发布成功". A failed withdrawal gives 1 and "取消发布失败". I will also rewrite the comment above the mapping so it describes these cases by action instead of by published state.

I am fixing the branch order rather than inverting the flag at the top of the method. Inverting it would keep the JSON review parsing attached to a success case, and the server only reports review status when a publish is refused. The statistics lines still run before the view check, so they are recorded even with no view attached. The third argument to `updatePublishState` now carries the action flag. I still need to check how the view reads that argument.

The rest is following the renames the sibling presenters already use. The login check becomes `LoginHelper.isLogin()`. The receiver overrides `onEvent`. `UserOpStatistics` calls become `add`. `VoiceItem.parse` becomes `parseList`. Voice callbacks are added and removed through `getController()`. After a successful delete, the presenter calls `getController().notifyVoiceDataChanged()` instead of handing the response to a voice-manager handler. `BasePresenter2.refreshVoiceList` uses the same call, and I will update the delete comment to say this. `onDetach` already casts to `MessageBusImpl`, which matches what the base class now assumes.

`loadRecords` checks `isRequesting` but never sets it, so the guard does nothing and a second refresh sends a second request. I will set it to true right after the check. That only helps if every callback path clears it, on success and on failure. I still need to look at the callback bodies to confirm they do, because a path that never resets it would block every later load for the life of the presenter. A user who is not logged in still gets `showState(0)` and no request.

There are edge cases to keep in mind. If `errmsg` is missing, `getString` throws before `is_published` is read, so the state stays 2 and "审核中" is shown. A malformed or null `response` lands in the same catch. `updatePublishState` is called whenever a view is attached, whichever branch runs. A null result returns early.

Tests should pin down all four success and publish combinations, each with its state and toast text. They should also cover the `is_published` override, the missing-`errmsg` fallback, and the statistics ids recorded when no view is attached. A second `loadRecords` while one is in flight should send no request. A logged-out user should see state 0 with no request. A successful delete should notify the controller, remove the row and refresh the list. A local HTTP server standing in for the endpoints is enough to check the request count.